The search query listener reaches straight into the fields of the city selection, search and results view models: the use case, the current query, the refresh source, the analytics tracker and the events stream. Those view models now expose this state only through property accessors, so the listener no longer fits them. It should read and write that state through the view models' public accessors. Search behaviour must stay exactly as it is: filtering cities on submit, refreshing search results only when the text changes, and tracking analytics when the results search closes.

Right now the listener casts its view model by case and touches raw members. It reads citySelectionViewModel.useCase and casts it to CityRepository. It compares searchViewModel.query against the incoming text, assigns the new text and reads searchViewModel.source. For results it reads resultsViewModel.analytics and resultsViewModel.events. The view models have probably moved to properties that are reached through getters and setters rather than plain fields, so these field accesses no longer line up with them. The same pattern shows up in other bindings and listeners that are changing alongside, such as getErrorEvent, getUseCase, getLoadingEvent and getNavigator.

The fix is mechanical. Each read becomes a getter: getUseCase, getQuery, getSource, getAnalytics, getEvents. The single write becomes setQuery. I could instead mark these view model properties @JvmField so the field syntax keeps working, as TestDetailsViewModel does for some of its constructor properties. For these view models, though, accessors are what the rest of the call sites are moving to, so using them here keeps things consistent. I keep every cast exactly as it is. The CityRepository cast still throws if the use case is something else. The AnalyticsTracker casts stay too.

The behaviour has to stay put. The query compare via com.yandex.metrica.a_2.g must still read the stored query before setQuery overwrites it. Otherwise every callback would look like it carries unchanged text, and the refresh would never fire. A null source should still just record the query and refresh nothing. Tests should check four things: the same text twice triggers one refresh, new text updates the query and refreshes the source, a null source only stores the query, and the dynamics tab and the other tab each track their own screen event and then emit null on events.